The VIP account dialog no longer builds. Its view binding and the rounded-outline helper have moved to new packages, and the shared helpers it calls now have different shapes: the lifecycle scope, the request-success check, the VIP-flag setter, the agreement and privacy openers, and the dialog width. The dialog should compile against the current project and keep working as it does today. It validates the inputs, submits the credentials, closes and records the VIP flag only on success, and always reports the result. The InputDialog needs the same fix.

Today VipAccountDialog inflates DialogVipAccountBinding from the old databinding package and clips its root with v4.RoundOutlineProvider. It submits the name and password through api.login and checks the response with the requestSuccessful() extension. On success it calls AppPreferences.flagExchangeVip() and dismisses, and in every case it calls result(successful). The two agreement links call extension openers on context, and the window width comes from dialogWidth(). The supporting code has moved. The binding classes now live in app.binding, the outline provider in ui.shape, and the neighbouring dialogs (InputDialog, the new MessageDialog) size themselves with a plain width value. That value is probably a property on CommonDialog. So this file simply stops resolving.

I keep the change to call sites and leave the logic alone. I switch the imports and launch through getLifecycleScope(). The submission goes through api.auditVip, whose response goes to requestSuccessful(...) as an argument. openUserAgreement and openPrivacyPolicy now take context as a parameter, and the window uses width, as InputDialog and MessageDialog do. I could add shim extensions to keep the old call shapes, but that would create a second way of doing the same thing next to the new helpers. The success branch stays exactly as the comment describes: only success dismisses, and the callback always fires. I still need to check that AppPreferences.hasExchangeVipFlag() actually records the flag rather than just reading it. Its name reads like a query, and I also need to confirm that auditVip takes the same request body as the login call did.

Other users of the old packages and helpers need the same treatment, and InputDialog is already part of this sweep. A test should cover both outcomes. On success the dialog dismisses, the flag is recorded and result(true) fires. On failure the dialog stays open, nothing is recorded and result(false) fires.